The UI helpers make callers pass redundant arguments. The breathing animation asks for a binding or context next to the view it animates, and some dialog and install helpers take the activity as a plain argument. Callers should pass only what each helper really needs.

Inside showRecommendDialog and showVipCDK, which are already Activity extensions, starBreathingAnim is handed the dialog binding as its first argument, followed by the view, a 0.95 scale and an 800 ms cycle. The animation only needs the target view, so the binding is probably dead weight. Elsewhere, callers pass a binding in that slot too: `this` inside a binding `apply` block, for example. I will drop that parameter rather than make it optional or overload the function, because keeping it would invite more meaningless arguments. The scale and duration at each call stay as they are.

Changing the signature breaks every caller, so the ConsultActivity and MainActivity call sites have to change too. MainActivity also needs its showServiceGuideDialog, showRecommendDialog and installApp calls to use the receiver form. Any other callers still need a check. A test should confirm the animated view still pulses to 0.95 on the 800 ms cycle.